When an attachment change is uploaded and the server answers with success but an empty body, for example a 204 No Content reply to a delete, the uploader does nothing with the outcome. A deleted attachment then stays in the local store even though the server has already removed it, and creates and updates answered with an empty body are likewise not recorded. The result of a successful response should be applied whether or not a body comes back, because the revision and location travel in the headers.

Right now, after a successful response, the uploader reads the body into bytes, and only if that array is non-null and non-empty does it read the doc revision and dispatch on syncStatus to handleCreate, handleUpdate or handleDelete. Then it parses the body with updateSyncStatusStore. The outcome data comes from getDocRevision, getRevision and getLocation, which read the response rather than the body. So the empty-body check is gating work that does not depend on the body. Any server that returns 204 skips the whole branch, and a delete never takes effect locally.

The fix is to move the doc revision lookup and the switch in front of the body check, so the outcome is handled for every successful response. The body check then guards only the sync status parsing, which really does need the bytes. The guards inside the switch stay as they are: a create is recorded only when the revision is non-zero and a Location is present, and an update only when the revision is non-zero. The default case still logs and returns early. Because that return now comes before the body check, an unexpected status skips both the body parsing and the else branch, and I need to check that this is fine. I also want to look at what getDocRevision and getRevision return when a header is missing on a bare 204. Probably zero, which the existing revision checks already cover for creates and updates. handleDelete, though, receives docRev with no check at all.

A test should stand up a minimal local HTTP server that answers 204 No Content with no body. It should mark an existing attachment as DELETED with its remote URL pointing there, run a sync, and wait until the attachment is gone from the store.